For web application bean deployment archives, the local path resolved from a file: URL comes out wrong when the URL is percent-encoded (for example, spaces in the directory), so the files are not found. Separately, when a class cannot be loaded, the loader logs a warning and returns null, and callers fail later in confusing ways. Paths should resolve correctly, and class-loading failures should be reported at the point where they happen.

When the real path for a resource is null, the code falls back to the resource URL. If the protocol is "file", it takes URL.getPath() as the local path. getPath() returns the raw, still-encoded path, so a directory containing spaces or non-ASCII characters gives a string with %20 and similar escapes, and that string does not match any real file. I'll convert the URL to a File with ResourceUtils.getFile and take its path, since that helper probably decodes properly and is already the project's standard way to do this. Hand-rolled decoding with URLDecoder would get '+' and other edge cases wrong. Non-file protocols still leave realPath null, as before.

In the resource loader's classForName, a ClassNotFoundException is logged through warnEcho and then null is returned. Callers probably expect a class or an exception, so null just moves the failure somewhere else. I'll keep the log call and then throw ResourceLoadingException wrapping the cause. Callers that relied on getting null need checking. Tests should cover a file: URL with an encoded space that resolves to the decoded path, and a missing class that raises ResourceLoadingException.